On the graded submissions list, tapping a row's Options does not reliably bring up the submission sheet, so its "View history" action cannot be used. Options should open the sheet, "View history" should show that submission's history, and returning from the history should not reopen the sheet.

Today `GradedSubmissionHistoryOpener` lives in the same file as `GradedSubmissionsObserver`. It reads the selected submission and the assignment's due date, then navigates with `GradedSubmissionsToHistoryAction`. Case 3 of the merged observer, which handles Options, waits rather than showing the sheet. The fragment probably has nothing else observing `showPreviewEvent` that could show the sheet. I don't want to rework the merged observer. Instead, I'll add a small sheet opener for that event and observe it from `GradedSubmissionsFragment`. It creates a `SubmissionsDialogFragment` on the parent fragment manager and sets its `onSelected` to the history opener. Both classes go together in their own new file, so the history opener leaves this one.

The main edge case is that the fragment's view is created again when the user comes back from the history. Because of that, the opener must take the event with `getContentIfNotHandled` and do nothing if the event was already handled. The history opener keeps its early return when `selectedSubmission` is null. A test should check that a row's Options shows the sheet, that "View history" lands on that submission's history, and that going back opens no second sheet.